In onboarding, pressing back from a journey's questions closes the flow instead of returning to the journey list. A recycled journey row can also show the gradient of a different journey when its title matches none of the known ones. Back should step from the questions to the journeys, and each row should show only its own background or none.

In the adapter's bind, the `when` on the title sets a gradient for each known title and does nothing otherwise. Because rows are recycled, a title with no match keeps whatever background the view had for its last journey. I'm adding an `else` branch that clears the background to null. That is simpler than guessing a default gradient, and it means unknown titles look plain rather than borrowing another journey's colour. For the navigation, the transaction that replaces `nav_host_fragment` with the question fragment only evaluates `isAddToBackStackAllowed`. That is a getter with no effect, so the journey list never goes onto the back stack and system back leaves the activity. Calling `addToBackStack(null)` fixes it.

The same no-op appears where OnboardFlowActivity opens JourneyFragment, so that needs the same fix. Once the journey list can be popped, the activity's Next button also has to come back when the back stack empties. The question fragment's own back handler currently replaces itself with a fresh JourneyFragment without a back stack entry, so it should probably change to a pop as well. Tests should check that back goes from the questions to the journeys and then to the answers, with Next visible, without finishing the activity.